The installer's remote-settings test only checks that the firmware upgrade entry appears for one inverter. It never checks the storage settings, which should appear only for storage machine types. A hybrid should offer them and a grid-tied inverter should not (INV-05, CFG-02, BAT-11). The test also reaches remote operation through a direct activity call instead of the Settings menu an installer actually uses. I want the test to follow the real menu path for both seed inverters. It should confirm that the hybrid shows its storage settings and the grid-tied String 5K does not.

Right now the installer test opens the detail screen of IV2401000001 from row 1 of plant 1001. It waits for a " kWh" figure and then calls `remoteControl()` on the activity directly. After that it accepts the disclaimer dialog, follows the started intent into `InverterConfigActivity` and waits for the firmware-upgrade title. Calling the method skips the Settings popup entirely, so the menu entry an installer taps is never tested. The check also says nothing about storage, though whether the storage setting is offered depends on the inverter's machine type. The seed data is being reshaped so that IV2401000001 is the hybrid (mty 11) and IV2401000002 is a grid-tied String 5K. The battery-local and network-setup tests are moving in the same direction, which makes this the natural place to pin the split.

I'll pull the whole route into a private helper, `remoteSettings(screens, sn)`, because I need it twice: once for the hybrid and once for the grid-tied inverter. Copying it would be noisy. The helper opens the detail screen, waits for the energy figure, and finds the control described as "Settings" and clicks it. It then reads the latest popup window from the shadow application. From that popup it finds the `ListView`, walks the adapter until the item equals "Remote operation", and performs an item click on it. From there the existing disclaimer steps carry over unchanged: tick "I have read and accept this", tap "Confirm" and take the next started activity.

The app drops a second tap that comes too soon after the first as a double tap. A single click can therefore be swallowed if it lands right after the row was opened. So I click inside the `await`: click, idle the looper, and return whether a popup is showing. That retries until the menu actually opens, instead of relying on one lucky tap.

The settings screen fills in asynchronously. Its loading dialog closes only once the inverter's permissions are read, and the storage flag is set in the same step. If I assert too early, the grid-tied check would pass vacuously before anything was decided. So the helper returns only after "Inverter details" is shown and the latest dialog is no longer showing. Only then are the presence and absence checks meaningful. For the hybrid I'll wait until the texts contain both the upgrade title and `netcfg_storage_setting`. For IV2401000002 I assert that the storage string is absent, using `assertFalse`, which needs importing. The screenshot stays on the hybrid's screen.

There are edge cases to keep in mind. The adapter walk has no explicit bound. If "Remote operation" were missing from the menu, it would run past the end and fail with an index error rather than a clean assertion. That is acceptable for a test, but worth knowing. The loading-dialog condition relies on the latest dialog being the loading one after the disclaimer closes. That probably holds, but it should be confirmed against how the config screen shows its progress. Reading the battery data remotely should go through the remote read path when the session is remote and not an AiHub, so that the hybrid's storage page can load without a hub.

The test should pin down four things. The Settings menu reaches remote operation. The hybrid shows both firmware upgrade and storage settings. The grid-tied inverter, once fully loaded, shows no storage settings. And the negative check happens only after loading finishes.